The splash screen reads the app configuration, which includes a version-control block naming the current store version and what is new in it. That block is never used: the start always goes straight to the next screen, even when the installed app is older. Users on old builds get no prompt to update. When the installed version is behind, the splash should offer the update before moving on. "Later" continues the normal start, and "update" opens the app's store page. With no update pending, or no version data, the start should go on as it does today.

Right now `CoreSplashActivity` takes the config response, applies settings, component screens and API content URLs, then calls `getAllCategories()`. That method stores the category list and calls `openNextScreen()` from both `onError` and `onComplete`, so the start never stalls on categories. `data.getVersionControl()` is available on the same response but nothing reads it. The dialog widget `VersionControl` already exists in the widgets module, with `setCurrentVersion`, `setVersionControlData`, a listener offering `updateNow`, `notNow` and `isUpdateReady`, plus `init`, `isShowing` and `dismiss`. It just isn't wired into the splash.

I want the version check as the last step before `openNextScreen()`. Categories should still be stored whatever the user chooses, and "later" should lead straight to the next screen. So I pass the model's version block into `getAllCategories` and have both of its terminal callbacks call a new `checkVersion(versionControl)` instead of `openNextScreen()`. I could stash the block in a field, but a parameter keeps the flow linear and the data local. The model class and the widget are both named `VersionControl`. I import the widget and use the fully qualified name for the model type.

`checkVersion` builds the dialog and feeds it `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`, then the config block and a listener. `notNow` dismisses the dialog and calls `openNextScreen()`. `updateNow` opens the Play Store details page for the package through `GlobalIntent.openExternalBrowser`. After `init()`, if the dialog is not showing, I call `openNextScreen()` directly. I rely on `isShowing()` rather than the `isUpdateReady` callback, so that callback stays empty. This depends on `init()` deciding synchronously whether to show. It probably also skips showing when the block is null or the store version is 0, but I still need to check the widget's `init` for those cases.

If `getPackageInfo` throws `NameNotFoundException`, I only log it, and the current version stays whatever the widget defaults to. That path is practically unreachable for our own package. Tapping "update" leaves the splash and the dialog where they are, so a user who returns without updating can still choose "later".

For tests, the widget-level version dialog test in `DialogsAndBarsTest` moves up to the app. There the check runs in the real splash flow instead of on a hand-built dialog. An app test should set the package's `versionCode` below the configured store version, launch `MainActivity`, and wait for the latest dialog. It should then check the title "New version available", the message text, and the three what's-new rows with "Faster article pages" first. While the dialog is up, no next activity should have been started. After "later" is tapped, the hand-over to home should happen.